The pinyin helpers `PinyinSplitter.alignPinyin` and `PinyinSplitter.hanCharacters` return raw `ArrayList`s, so callers must cast every element and get no compile-time checking. They should declare their element types: text pieces for the alignment, strings for the Han characters.

Both static helpers in PinyinSplitter return a bare `ArrayList`. Per its doc comment, `alignPinyin` gives the spans over the NFC-normalized pinyin, one for each Han character of `zh`, in reading order, or null when they don't line up. `hanCharacters` walks the code points of its text. Every caller has to cast elements, and raw types spread unchecked warnings. Nearby code is getting the same tightening: `WordSegmenter.segment` now returns `ArrayList<Piece2>`, and `Quiz` fields are becoming `List<String>`. So I give `alignPinyin` the return type `ArrayList<TextPiece>` and `hanCharacters` the return type `ArrayList<String>`.

I only change the signatures. The bodies keep building the same lists, and null stays a valid return for `alignPinyin`. I keep `ArrayList` rather than widening to `List`, so existing callers that store the result in an `ArrayList` still compile. The internal lists should probably be typed to match, and callers may drop their casts, but that needs a look. Compiling is the real check. A test could still confirm the alignment's elements are `TextPiece` spans and that null comes back on a mismatch.